Looking up a sensor by its type in SessionDataSource does not work. The query never reaches the measures content provider, and if a cursor does come back it is read without first being positioned on a row. Also, every measure that is read back has its GPS time difference reset to zero. Sensor lookup should work, and should return null when no sensor of that type exists. Stored GPS time differences should survive a read.

The sensor-by-type lookup builds its Uri from the bare string "sensorsbytype/" plus the type. That string has no content scheme and no authority, so the ContentResolver cannot route it to the measure provider. I need the full content URI built on DBMeasureMetaData.AUTHORITY. Once the query reaches the provider, a non-null cursor can still be empty. The current code then hands a cursor sitting before the first row to cursorToSensor. I'll require cursor.moveToFirst() as well, so that when no sensor of that type exists the method returns null rather than failing.

In the measure cursor reader, gpsTimeDifference is hard-coded to 0. That loses whatever was stored. Sources already treat a zero bHasGpsTimeDifference flag as "no difference recorded" and use Long.MAX_VALUE in that case, otherwise nGpsTimeDifference. I'll follow that rule so both readers agree on what "missing" means. Tests should cover two things. First, a sensor lookup by an existing type and by an absent type, which should give null. Second, a measure stored with the flag set, which should read back its stored difference, and one stored with the flag cleared, which should read back Long.MAX_VALUE.